The NEFT and RTGS timing check turns away transfers at the edges of the window. A request at exactly 09:00 is refused, and so is one in the final minute before the cutoff. NEFT should be accepted from 09:00 up to 18:30, and RTGS from 09:00 up to 16:30. Customers should not be refused while the window is still open.

At present the check parses the minute-resolution current time and compares it with strict after and before against 09:01 and 18:29 for NEFT, and against 09:01 and 16:29 for RTGS. Because both ends are exclusive and both are already shifted by a minute, the accepted range for NEFT is only 09:02 through 18:28. RTGS has the same loss at each end. The trouble is a boundary mistake, not wrong business hours.

I want a half-open window: it includes the opening time and excludes the closing time. So I set the constants to the real times 09:00, 18:30 and 16:30, and I test the start with "not before nine" so that 09:00 passes. The end keeps its strict before, so 18:30 and 16:30 are refused. I could shift the constants again to 08:59 and 18:30 and keep strict after. That works, but it hides the intent and repeats the off-by-one trick. The variable names sixThirty and fourThirty now match their values.

Tests should check that 09:00 is accepted, 08:59 is refused, 18:29 is accepted and 18:30 is refused for NEFT, and the matching cases at 16:29 and 16:30 for RTGS.